A stacked point transformation gives wrong results when its steps mix the axes, for example a rotation or shear. Only one coordinate carries through from step to step, and each step sees the original value of the other axis. I want the stack to act as a true composition of its transformations, so that combined transforms map points correctly.

Today computeX in TransformationStackStrategy runs every strategy but passes only the running X forward. Each call gets the original y. computeY does the mirror of this: it chains Y and always passes the original x. That is only correct when no strategy's X output depends on y and no Y output depends on x. Any transform that couples the axes, such as a rotation, makes later steps work on a point that never existed. The comment in the method states the old design on purpose, so that comment needs rewriting as well.

My fix is to carry both coordinates through the loop in both methods. At each step I compute the next X and the next Y from the same pair, and only then assign them. Otherwise the second call would read an X that has already been updated. Each method then computes both axes per step. That doubles the work, but keeps the interface unchanged.

A test should stack two rotations, or a rotation and then a translation, and check both computeX and computeY against the composed result. It should also check that an empty stack returns the input unchanged.